Every fragment that loads video, playlist or channel data repeats the same few lines to turn the JSON body into an object and treat a body that does not parse as a failed fetch. The copies are identical but separate, so any fix to how bad responses are handled has to be made many times. I want one shared way to do this that every screen uses, with no change in behaviour.

Today each AsyncTask in RelatedVideosFragment calls gson.fromJson on the response. In both the initial load and the load-more task, it catches JsonSyntaxException and sets this.response to null. The null check that follows then calls onPostExecute(null). Gson already returns null for an empty body, so one null check covers both an empty body and a bad one. The same try/catch appears in ChannelHomeFragment, VideoDetailFragment, ChannelPlaylistFragment, ChannelVideosFragment, ChannelVideoFragment and ChannelVideoListFragment. I plan a generic static helper in GlobalVars that takes the Gson instance, the string and the target class. It returns the parsed object, or null when parsing throws JsonSyntaxException. Each call site becomes one assignment, and the JsonSyntaxException import goes away from every fragment.

I keep the Gson argument instead of building one inside the helper so each caller's instance is used as it is now. The helper should catch exactly what the old blocks caught and nothing more, so other exceptions still propagate as before. The existing null checks and the later dereferences stay the same. That includes getItem() and get(0), which the comments say can still throw. A test should check that the helper returns null for empty and malformed input and a populated object for valid JSON.